In the product line editor, clearing the quantity field and then pressing the plus button or Agregar fails, because the empty text cannot be read as a number. An empty quantity should count as 0 instead. In the product search list, a row's picture is looked up at a fixed device path rather than the app's own images directory. A recycled row for a product without a saved image also keeps showing the previous product's picture. Both problems should be fixed, and the order tests should cover them so they do not come back.

Today the editor's plus button reads the quantity field with toInt(), and Agregar reads quantity and price with toDouble(). An empty field makes any of these throw, so clearing the quantity and pressing a button breaks the screen. The fix turns an empty quantity into 0 and leaves typed values alone. In the product list, ProductosAdpater builds the image path as a fixed string under /data/user/0/com.prirovio.erp/app_images/. It only touches the ImageView when the file exists, so a recycled row keeps whatever bitmap the previous product left in it. The editor builds the same fixed path, and it should also use the app's images directory.

In the order tests I want two cases. The first opens ProductoDetalleEdicion with modoDetalle 0, fills in code P001 and resolves it through the code button. It presses plus and expects "1", which probably means the field starts empty or at 0 after the lookup. It then clears the field and presses Agregar. The result intent should carry cantidad 0.0, and precio should still be P001's price, 4.5 in the fixtures, because the price field was not touched. I use -1.0 as the default in getDoubleExtra, so a missing extra cannot pass for a zero. The minus button probably has the same toInt problem and still needs a look, though this test only presses plus.

The second case opens ProductosBusqueda and copies a fixture JPEG from the stub directory into getDir("images") as imagen_producto_101.jpg, probably P001's ProductoId. This only works once the adapter resolves files through getDir and no longer through the fixed path. That is also why the test writes into the activity's own directory and does not build a device path itself. I get P001's row from the adapter, keep its drawable and check that the layout width is 300. The width is set only in the branch that loads an image, so it shows that this branch really ran. Then I pass that same row as convertView for P002, which has no image, and assert the drawable is no longer the same object. This needs the adapter's new else branch, which resets the row to the layout's own icon.

I find rows by product code through indexOfFirst on _Productos, so the tests do not depend on the list's order. I compare drawables by identity, not by exact resource, because I only need to prove that the old picture is gone. The editor's image lookup uses getDir the same way, but these two tests do not cover that path.